Some login tests check that nothing happens, such as no screen opening after an invalid phone number or no update dialog for a version that is not newer. They pass without ever letting the app's pending calls run, so they prove nothing. They should really wait before asserting.

The "nothing happens" checks call Backend.await(() -> true). That loop tests its condition before it sleeps or idles the main looper, so a condition that is already true returns at once. The later assertNull on the next started activity, or on the latest dialog, runs before any callback could start something. I want a plain way to let the app's calls answer for a fixed while: settle() calls await with a counter that stops after 40 rounds, well inside await's 250-round limit. I also move await's timeout assertion into the loop so it fails on the round where the limit is reached. Checking again after the loop is then not needed.

Waiting for a started activity belongs in Backend.next. Robolectric keeps one queue of started activities for the whole app, so next should poll it inside await. It skips intents with no component, which are the permission requests. Once it finds one, it asserts the class and names the intent it got in the failure message. sendCode then drops its own await. A negative test should now fail if a late callback starts an activity.